CheckNowTest copies the example data set into a temporary folder with its own file-walking code. ScheduleTest now needs the same kind of editable copy for a new data-update test. Tests that change data should get their copy from one shared place, not from duplicated code in each test.

Right now CheckNowTest.setUp walks AppTestSupport.EXAMPLE_DATA_SET with Files.walk. It copies each path into a "dataset" folder under the temporary folder root, serves that copy and runs a data update. ScheduleTest serves EXAMPLE_DATA_SET directly. Its new test edits dataset.json to move a set time, so it has to work on a copy, or it would change the shared example data for every later test. I want to move the walk-and-copy into AppTestSupport as copyOfExampleDataSet(folder), which returns the copied directory. Both tests then call it. Only AppTestSupport still needs the Path and Stream imports.

The copy logic stays exactly as it is. Files.walk lists the root before its children, so directories exist before their files are copied into them. Nothing else in CheckNowTest changes. Its existing tests should still pass against the copy that setUp builds. The real check is the new ScheduleTest case: an edited copy gets picked up by a data update.